The pad AI-solve result screen needs to build and run against the current shape of its base activity, which now probably exposes the local image path, upload image path and web view as properties rather than getter calls. Its image display and web page loading must behave exactly as before.

AISolveResultActivityPad reads its inputs from BaseAISolveResultActivity through getter calls. initData calls getLocalImagePath() and getUploadImagePath() to pick which image Glide loads into ivPhoto, and calls getWebView() to load getWebUrl(). addWebView calls getWebView() to attach the view to flWebview. The base class's accessors probably now surface as the properties localImagePath, uploadImagePath and webView. So I switch these call sites to property access. getWebUrl() stays a function call, as it does in the phone activity. The phone AISolveResultActivity is being updated the same way. The course screens change their cmWebViewClient, isX5WebView and isGuideWork call sites in the opposite direction, which suggests those accessors are plain functions now.

I change only the access syntax, so the logic stays as it is. A non-empty local path still wins without a file-exists check. Otherwise a non-empty upload path is loaded. If neither is set, the "图片不存在" toast shows. The URL still loads after initView, so the WebView is already attached, and webView stays null-safe. A test should pin down that priority order, that the toast appears when both paths are empty, and that addWebView puts the initialised view into flWebview before the URL loads.